When an ad click has sponsor info but no ad format, the CLICK_AD event's ad_type_school_name value starts with the literal text "null". It should start with an empty string, matching how the ad_type value already handles a missing format, so analytics data stays consistent.

In the sponsor branch of BusinessAnalyticsUtils, the code builds the ad_type_school_name entry by templating adFormat, then a dash, then the snake-cased sponsor title. Because adFormat can be null, Kotlin string templating writes the word "null", producing values like "null-some_school". The existing comment even admits this differs from the ad_type value, which falls back to an empty string. Downstream reports would then carry a bogus "null" segment.

The smallest fix is to apply the same empty-string fallback inline with an elvis operator inside the template, rather than skipping the event or making up a placeholder format. A missing format then yields "-some_school". The leading dash stays, and I'm accepting that to keep the shape of the value unchanged. I'll update the comment so it matches the new behaviour. A test should send a click with sponsor info and a null adFormat and assert the value is "-" followed by the snake-cased title. It should also cover a non-null format to confirm nothing else changes.